The app has no memory of whether the user has already dismissed a "What's new" notice. A dismissed notice can therefore come back on the next launch. Once the user dismisses the notice for a version, that choice should survive restarts. The same notice should not return, and a later version should still appear.

The settings repository reads each preference into UserSettings and writes it back from UserSettings. Today it covers things like the AHR genotype, hormonal status and the Health Connect sleep mode. Nothing records a "What's new" dismissal, so the UI can't tell a returning user from a new one. UserSettings now has an Int whatsNewSeenVersion with a default of 0, described as the version the user has dismissed. I need to store it next to the others. It's a plain number, so an int preference key fits better than going through the enum-from-storage helpers the neighbouring fields use.

On read I fall back to the default in UserSettings when the key is absent. Fresh installs and existing users then both start at 0 and see the notice once. On write I store the value with the rest of the settings. A test should check the round trip of a non-zero version, and that a missing key comes back as 0. The UI that compares this against the current notice version and records a dismissal still needs a look.